In the recorded-lesson player, three things go wrong. If the network is down when the user pulls for more comments, nothing happens: no message appears and the list stays in its loading state. After the user leaves the player, its periodic requests for top talks keep reaching the server. Any comment whose text contains "Error" cuts the comment list short. Failures should be reported, polling should end with the player, and such comments should show.

Today the pull-to-load request in AdvancedPlayActivity has an empty onError. The page index has already been advanced, so after a failure the next pull skips a page. The loading spinner is never completed, and the user gets no feedback. The fix is to undo the increment, call setPullLoadMoreCompleted, and toast the app title with net_error. The polling methods loadTopTalks, refreshOnlineCount and reportPlayLog reschedule themselves without checking whether the activity is still alive. I'm adding an isDestroyed() early return to each one, which is simpler than tracking every posted runnable, and a round already in flight will stop at its next call. The list parsers test the raw element text with contains("Error"), so a comment such as "Error 是什么意思" ends the walk. I'm checking getJSONObject(i).has("Error") instead. LiveActivity2 has the same parsing test and probably needs the same fix.

The test should pin down three things. Going offline and pulling shows the toast "网络课堂:网络请求异常，请稍后重试", and going back online and pulling again still brings the list to 6 items, so no page is lost. After "back", the GetTopTalksList count stays the same over 8 seconds. A talk whose remark contains "Error" is shown alongside the earlier one.